Several spots in MultiTaskRunnable's UI code pass bare integers to Android framework calls. The LinearLayout orientation is set with 1, the close button's typeface style with 1, the Toast duration with 1, and the progress bar visibility with 8. Comments sitting next to each call have to explain what the number means. A reader can't tell at a glance whether the values are right, and a typo would slip by unnoticed. The calls should state their intent through the framework's own named values, with behaviour exactly as it is today.

Right now MultiTaskRunnable builds the updates dialog with numbers in place of names. It calls layout.setOrientation(1), closeButton.setTypeface(closeButton.getTypeface(), 1) and Toast.makeText(..., 1) for the failure message. In the download-error path it calls progressView.setVisibility(8). Each of these carries a comment that decodes the number: vertical, bold, LENGTH_LONG, GONE. Those comments prove the numbers are intended, so the job is to state them by name. This matches the same cleanup going through MainActivity, MenuClickListener and ScreenFactory, where Typeface.BOLD, Gravity, ViewGroup focusability and Toast constants replace the literals.

I'll substitute LinearLayout.VERTICAL, Typeface.BOLD, Toast.LENGTH_LONG and View.GONE. I won't wrap them in local helpers or define private constants, because the framework names are already the clearest form. Each value is a compile-time constant equal to the old literal, so the bytecode and runtime behaviour stay identical. Typeface needs an import. The View class is probably already imported, since progressView and verifyButton are handled as views, but I still need to check that. LinearLayout and Toast are clearly already in use in the file.

I'll leave the other literals alone for now: the -1/-2 layout params, setTextColor(-1), and the gravity 1 mentioned in a comment. Some comments will now repeat what the constant says, and tidying them can come later. Apart from the Typeface import, no other changes are needed here. Nothing is new to test, because behaviour doesn't change. At most, a check can confirm the update dialog still lays out vertically with a bold close button, the failure toast is long, and the progress bar disappears after a download error.